The daily BMI list screen has two problems. If the list refreshes after the user leaves the screen, the app can crash because the screen is no longer attached when the update arrives. Separately, the date that a button on the screen prepares is wrong: its month is off by one. That date should be exactly one month before today, shown with normal 1-based month numbers. The refresh should simply be skipped when the screen is gone.

In `showListViewWithPositon`, a worker-thread runnable calls `getActivity().runOnUiThread(...)`, and the inner UI runnable calls `getActivity()` again to find `lv_DailyList` and build the `DailyAdapter`. The doc comment states as a precondition that `getActivity()` is non-null when the post runs, but nothing enforces it. If the fragment is detached before the worker thread runs, the outer call throws. The fragment can also detach while the UI runnable is still queued, so the inner `getActivity()` can be null as well. I will capture the activity once into a `FragmentActivity` local and return early if it is null. I will add a second null check at the start of the UI runnable, because that runnable runs later and the first check can be stale. The comment then changes so it says the post does nothing when there is no activity.

In the click handler, `cal.get(Calendar.MONTH)` is zero-based, as the existing Chinese comment notes, yet it goes straight into the "%d-%d-%d" string. January therefore comes out as month 0. The date should be one month back, so I will call `cal.add(Calendar.MONTH, -1)` before reading any field and add 1 to the month. Moving the calendar itself, rather than subtracting from the month number, lets `Calendar` roll the year back in January and clamp the day, for example on March 31.

Tests should check that the string built in January points to December of the previous year, and that an end-of-month day is clamped. They should also check that calling the refresh after the fragment detaches does not crash.